The PacketHandler callbacks are named handleReliable and handleUnreliable, but neither name fits what it does. One reports sends that were never acknowledged, or a link that failed to start. The other receives every incoming packet, reliable ones included. The names should say what each callback means so implementers stop misreading them.

Today ReliableUdpLink calls handleUnreliable for TYPE_UNRELIABLE packets. RetransmitThread also calls it for reliable packets it has accepted, so it is really the single entry point for everything received. handleReliable is called when a pending packet is given up after 10 s, and with both arguments null when the datagram socket fails to initialize. GameMain's own javadoc already describes it as the send-failure callback, and GameServer's describes unacknowledged guaranteed packets. The names reflect transport types and not events, which is the whole source of confusion. Renaming them to handleSendFailure and handleReceived is better than only rewriting comments, because the send-failure comments already say the right thing and the names still mislead.

This is a rename on an interface, so every implementer and caller has to change together: PacketHandler, GameMain, GameServer, ReliableUdpLink, RetransmitThread, and the anonymous handlers in the tests. Any other implementers probably need a look too. The compiler flags every one that is missed. I'll also update GameMain's section banner and javadoc, and the comment in ReliableUdpLink. Behaviour stays the same, including the null/null failure signal. The existing tests, renamed to match, should still pin down two things: received packets reach handleReceived, and a bind failure triggers handleSendFailure(null, null).